The login screen, like several other classes, compares against bare numbers: a request code of 9000, a SharedPreferences mode of 0, and an SDK level of 26. Readers have to guess what each number means, and a request code typed in two places can quietly drift. Replace these with named, self-explaining values. Behaviour must stay exactly the same.

In LoginActivity, onActivityResult checks requestCode == 9000 to detect the return from the Play Services resolution flow. saveShouldPair and shouldPair open the "ShouldPair" preferences with mode 0. The service start checks SDK_INT >= 26 before choosing startForegroundService. None of this is wrong, but the literals hide intent. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so using those names changes nothing at runtime. For the request code I compare against a named PLAY_SERVICES_RESOLUTION_REQUEST rather than a local literal. That constant probably lives in NordatorFragmentActivity or next to the code that launches the resolution dialog. I still need to check that it exists, that its value is 9000, and that the launcher passes the same name. Otherwise the result would stop matching and the progress handling in that branch would never run.

I could leave a comment beside each literal instead, but names the compiler checks keep the sender and receiver of a request code tied together. The same cleanup applies to other classes: CpapSyncService, AlarmService, the pairing controller, and the location permission code in the base activity. I do those alongside so the pattern stays consistent. There is no new logic to test. A check that the request code still matches what the resolution dialog sends, and that the "ShouldPair" value is still read as before, is enough.